When the answers screen for a lawyer is recreated by the system, for example after a rotation or after the process is restored, it loses which lawyer it was showing. It then asks for answers with no lawyer id. The screen should keep showing that lawyer's answers after being recreated.

Right now newInstance puts an empty Bundle on the fragment through setArguments, and it sets lawyerUserId only as a plain field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field is not restored. So lawyerUserId is null when startRefresh calls getPresenter().getAnswers(lawyerUserId). The cause is that the id lives only in memory. I'll put the id into the arguments Bundle under "lawyerUserId". Arguments are the channel Android restores, and newInstance already builds a Bundle for them.

I'll keep the direct field assignment so the normal first launch behaves as it does now. In startRefresh I only read from getArguments() when the field is null and arguments exist. That keeps things null-safe and leaves other ways of setting the field untouched. I could also restore the id in onCreate. Doing it lazily in startRefresh is simpler, though, because that is the only place that reads the field. A test should recreate the fragment from its arguments alone and check that getAnswers receives the original id.